After the main screen is recreated, for example by a rotation, the bottom navigation bar no longer switches tabs. Tapping the DNS, Squad Finder, Speed Test or Radar Plus tab should open that screen both before and after recreation, just as it does on a fresh start.

In onCreate, MainActivity calls setupBottomNavigationBar only when savedInstanceState is null. So on a fresh start the bottom bar and its NavController listeners are wired. On recreation from saved state nothing wires them, and tab clicks do nothing. The comment says this is deliberate, probably so the setup runs against restored navigation state and not a fresh graph. Nothing takes over that job after the restore, though.

I could drop the null check and always wire the bar in onCreate. That risks doing the setup before the saved state is back. So I will keep the fresh-start path as it is and override onRestoreInstanceState. It calls super first and then setupBottomNavigationBar. That method runs only when there is saved state, so the bar is never wired twice. I will also update the onCreate comment to match. The test should click every tab, recreate the activity, click every tab again and check the shown fragment each time, and then check that the double back press still exits.